The config manager still imports Gson from a relocated `com.google.gson.ab` package and gets the user agent from `UserAgentUtil`. Other classes are moving to the standard Gson packages and to `DeviceInfoHelper`. This class needs to follow so the module compiles against those shared dependencies.

Right now `AbAdConfigManager` imports `Gson` and `TypeToken` from `com.google.gson.ab`, and `initUserAgent()` fills `mUserAgent` from `UserAgentUtil.getUserAgent2()`. Across the SDK, other loaders and `ABAdSDKManager` are switching to plain `com.google.gson` and to `DeviceInfoHelper`. `ABAdSDKManager` already uses `DeviceInfoHelper.getOsVersion2()` next to the `configManager.initUserAgent()` call. If this class keeps the old package and helper, the module won't build once those are dropped, and the user-agent source would be split between two helpers.

So I'll point the two Gson imports at the standard package and call `DeviceInfoHelper.getUserAgent2()` from `initUserAgent()`. I still need to check that `DeviceInfoHelper` really exposes `getUserAgent2` with the same behavior. I also need to check that any other `com.google.gson.ab` or `UserAgentUtil` references in the project are updated too. A test should check that `initUserAgent()` still fills `mUserAgent` with a non-empty value and that Gson-based config parsing with `TypeToken` still deserializes cached beans correctly.